The font picker screen is hard to read and maintain because its names do not say what things are. The result code field is called `value`. The adapter's back-reference to the activity is `fontCategory_withText`. The class holding one style's text is `Imageclass`, though it holds text and no image. The item click listener is `listviewclock`, which is lower-case and misspelled. I want these renamed so they describe their roles. The picker must behave exactly as it does now: same list, same typefaces per position, same result code and same extras passed back to the caller.

Today the activity keeps the result code in a field named `value`, set to 101, and passes it to `setResult` from the item click listener. `ListAdapter` keeps a reference to the outer activity in `fontCategory_withText`. Its constructor sets the activity's `resources` field as a side effect, then builds an `ArrayList<Imageclass>` from the `fonts_style` string array. `Imageclass` takes a `Font` argument but ignores it and stores only the text. The click listener class is `listviewclock`. Nothing here is broken in behaviour. The trouble is that the names mislead: "Imageclass" suggests an image, "clock" is a typo for click, and `value` hides that this is the result code that callers compare against.

The plan is a straight rename with no logic changes. `value` becomes `resultCode`. The adapter field and constructor parameter become `font`. `Imageclass` becomes `FontStyle`, and the local in `getView` becomes `fontStyle`. `listviewclock` becomes `ListViewClickListener`, which follows Java class naming. I am also dropping the redundant `(TextView)` cast on `findViewById`, since the generic return type already covers it. I considered also removing the unused `Font` parameter from the `FontStyle` constructor, or moving the `resources` side effect out of the adapter constructor. Both would change structure and call sites beyond naming, so I am leaving them and keeping their documenting comments as they are.

I need to keep several things the same. The literal 101 stays unchanged, so callers comparing the result code still match. The extra key "positionValue" is untouched. The position-to-typeface branches in `getView` are untouched, so `fonts_style` ordering still matters. `resultCode` shadows nothing in the activity, but I should check that the name is not confused with the `onActivityResult` parameter naming elsewhere. The listener still calls `setResult` without finishing, as its comment describes.

All the classes are inner classes of this one file, so every reference to them should be here. I should still search the project for `Imageclass`, `listviewclock`, or direct uses of `Font.value` in case anything else touches them. A test should pin down that tapping an item sets result code 101 with "positionValue" equal to the tapped position. It should also check that the adapter's item count matches the `fonts_style` array length.